Reading a string setting such as the homepage endpoint takes a getSetting(...).get() call and an unchecked cast to String. Callers, tests included, repeat this noisy and error-prone pattern. A direct typed way to read a string setting from SettingsManager is wanted, so call sites stay short and type-safe.

Right now the test calls getSetting on SettingsManager with SettingDefinition.END_POINT_HOMEPAGE, unwraps the result with get(), and casts it to String. The cast only exists because the accessor returns a generic value. Every caller that wants a string setting has to repeat it, and a wrong cast only fails at runtime. I'm giving SettingsManager a readString accessor that takes the definition and returns a String. Then the cast and unwrapping live in one place, and this test just compares that value against the current tab's URL.

Other callers of getSetting(...).get() with string casts probably exist elsewhere and should move over as well. That needs a look. I still have to decide what readString does when the stored value is missing or not a string. The test should pin down that the single launched tab's URL equals the homepage read through the new accessor.